When a countdown reaches zero, the timer code resets itself the same way it does when the user presses reset. The timer screen therefore cannot tell a timer that finished from one that was cleared by hand, and it cannot show a "time's up" state. Also, after a reset, the ongoing "timer running" notification can stay in the shade. I want the screen to know when a countdown has actually finished, with that state cleared again by a new start or a reset. I also want a reset to remove the running notification.

Today `TimerManager` exposes a combined `state` built from eight flows: elapsed millis, formatted time, the hour, minute and second inputs, volume, `isRunning` and `isFirstStart`. `reset()` cancels the job in `runState`, restores `remainingMillis` to `initialMillis`, marks the state stopped, sets volume to 0 and `isFirstStart` to true, and cancels all work tagged "timerRunningTag". When the countdown coroutine ticks down to zero, it enqueues the completion worker and then calls `manager.reset()`. From the screen's side, that end state is the same as a manual reset. No field in the combined state records that the countdown ran out.

I could try to infer "finished" from existing values, such as volume at 0 with `isFirstStart` true. But `reset()` sets exactly those values on both paths, so there is nothing to tell them apart. The clean fix is an explicit boolean flow, `isFinished`, that starts false and is added to the array that feeds the combined flow, so the screen sees it with everything else. The combine step changes from `m2.l_2(array, 1)` to `CombineFlow(array, 1, new ScheduleTransform(null))`. The transform that maps the array into the state object probably has to know about the ninth element, so that needs a look. So does the `7` passed to `w_2`, because I don't know what it means.

Ordering is the subtle part. The countdown calls `manager.reset()`, and `reset()` must clear `isFinished` so that a manual reset returns the screen to idle. So the coroutine has to set `isFinished` to true after the `reset()` call, not before, or the flag is wiped at once. `start()` also clears it, so that a new countdown begun from the finished state does not keep showing it. `start()` already sets `isRunning` to true even when `runState` is null, and clearing the flag next to that keeps the two consistent.

For the notification, the running worker returns right away. Cancelling by tag therefore never reaches the worker's own cancel branch, and notification 6 stays up. `reset()` should cancel notification 6 directly through `NotificationManagerCompat` after cancelling the tagged work. Since the countdown's completion path also goes through `reset()`, the running notification is cleared there as well.

While I am in these methods, I am moving the calls to readable types: `Job.cancel`, `GlobalScope.INSTANCE` as the launch scope, and `WorkScheduler` with `cancelAllWorkByTag` and `enqueue` on a `OneTimeRequestBuilder`. The countdown file needs a callable `CountdownCoroutine` block that `start()` can launch. A test should pin down four things. After the countdown reaches zero, `isFinished` is true and the completion work is enqueued. A manual `reset()` leaves `isFinished` false and cancels notification 6. A `start()` after a finished countdown sets it back to false. The combined `state` carries the new value through to the screen.